The import dialog's tab strip can fail when it paints, but the test only opens and hides the dialog, so it would never catch that. Opening the import dialog from the menu should leave a dialog whose tabs draw cleanly, and the test should prove it.

Right now the import dialog test clicks the import menu item and asserts that the dialog is visible. It then hides the dialog on the event thread without ever painting it. Any fault in how the tab strip renders would only show up when the screen draws it, and nothing in the test checks that drawing. Visibility alone says nothing about painting.

The cheapest check is to paint the content pane, on the event thread, into an off-screen BufferedImage's graphics before hiding the dialog. That runs the whole paint path, tab strip included, and any exception fails the test through invokeAndWait. I'd rather do this than look up the tabbed pane and inspect its state, because painting the real tree catches whatever the renderer does. The fix to the tab painting itself probably lives in the dialog's code and still needs a look there. The test only needs to pin down that painting doesn't throw, and the later import steps stay as they are.